Several manager methods get back a raw `Call<ResponseBody>` from the API service even though each method always parses into one known response type, or, for the app-open report, ignores the body. The calls should say what they return, so a mismatch between an API method and its manager fails to compile instead of going unnoticed.

Today `getPrizeList`, `getIntegralRule` and `openApp` hold `Call<ResponseBody>` and pass it to `ResponseHelper.parse` with a class token (`BaseResponse`, `IntegralRuleResponse`) or to `ResponseHelper.ensureSuccess`. The type on the call says nothing about what the endpoint yields. I'm changing the local variables to `Call<BaseResponse>`, `Call<IntegralRuleResponse>` and `Call<Void>`. For `openApp` the comment already says the server returns nothing useful, so `Void` fits and the method still returns a fresh `CommonResponse`. This only compiles if the matching `AppApi` methods (`bindPhone`, `getRuleDisplay`, `reportAppOpen`) declare these types, so I must update that interface too. `ResponseHelper.parse` and `ensureSuccess` must also accept typed calls, probably through a generic signature. That needs a look. The same retyping applies in `PoliticsManager`.

I'm keeping the class argument to `parse` rather than dropping it, because other call sites still pass it. `getPrizeList` calls `bindPhone`, which is odd, but I'm leaving the endpoint choice unchanged. A test should confirm that each method still parses a sample body into the right type and that `openApp` succeeds on an empty body.